The photo editor opened after a member picks a photo from the gallery decodes the image synchronously on the main thread, and at full size, when the screen binds. It should load the picked photo off the main thread, sized for the device, so the member can crop and upload it without a stall.

Right now EditPhotoPresenter.setView opens an input stream on the content URI and runs BitmapFactory.decodeStream inline. Any I/O or security failure collapses to a null bitmap. That is a full-size decode on the UI thread with no regard for memory. The project already has a FromUriToBitmapUseCase that takes a Context, an ActivityManager and an INetworkInfoUseCase. The ActivityManager is probably there to size the bitmap against available memory, and the network info is probably there for remote URIs. Reusing it is better than hand-rolling sampling inside the presenter.

So the presenter takes the use case in its constructor. It subscribes in setView and displays the result's bitmap in onData. It unsubscribes in unbindView before releasing view resources, so a late result never reaches a detached view. EditPhotoModule has to request ActivityManager and INetworkInfoUseCase from the graph and build the use case. Both are probably bound already, but that still needs a look. MyProfileActivity also needs to forward the gallery result to the presenter. A test should pick a real PNG from the gallery, then check that it reaches the editor, gets cropped and gets uploaded.